The hand-written view binding classes, such as DashboardBinding2 and its siblings, no longer build against the androidx data binding library. They refer to library members by short, unclear names: a component type e_2, a nested type ViewDataBinding.j, and methods a, d and e. They also leave some abstract library methods unimplemented. The screens that use these bindings must compile and inflate again. Each class must subclass ViewDataBinding properly through its named API, with the same view mapping and the same pending-bindings behaviour. This work covers all the affected binding classes, not only the dashboard one.

DashboardBinding2 extends HomeSliderBinding and maps 28 slots (the root plus 27 ids) through a static ViewDataBinding helper. It tags the root and keeps a pendingFlags long that starts at -1. Its constructor takes an e_2 component, and it stores includes in a ViewDataBinding.j field. It overrides a() to clear the flags and d() to report pending work, and calls e() after setting the flags to 1 in markDirtyAndRebind. Its own comments already explain those letters: d() is the pending check and a() the step that clears it. The names are unclear, though, and they probably don't match anything the library exposes. That is the likely reason the class stops compiling.

The fix is to use the library's named API everywhere. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. Slot mapping goes through mapBindings and root tagging through setRootTag. a(), d() and e() become executeBindings(), hasPendingBindings() and requestRebind(). I could add small adapter methods under the old letter names, but that keeps the confusion going, and the overrides would still not line up with the real abstract methods. I rename markDirtyAndRebind to invalidateAll as well. It does the same thing, and under this name it implements the library's abstract method, so the class is no longer missing it. The remaining abstract members are setVariable and onFieldChange. These layouts declare no variables or observables, so setVariable returns true and onFieldChange returns false. I keep those two minimal on purpose.

The slot numbers and casts passed to the superclass stay as they are. The constructor comment says they follow the superclass parameter order rather than slot order, and swapping two TextView casts would still compile. I must not touch that ordering while renaming. The same goes for the count 28 passed to mapBindings. It has to stay equal to the root plus the mapped ids in sViewsWithIds.

The other binding classes have the same problem. DateRangeListBinding2, ListOnlyBinding and TransferBalanceBinding, along with any others, get the same rename and the same two overrides, with their own slot counts left unchanged. Callers of markDirtyAndRebind, if there are any outside the constructors, need a look and probably switch to invalidateAll. I also need to check that the base classes, HomeSliderBinding and the rest, accept a DataBindingComponent in their constructors.

A test should build each binding over an inflated layout. Right after construction, hasPendingBindings() should be true, because invalidateAll sets the flags to 1 even though they start at -1. After executeBindings(), it should report false. Calling invalidateAll() again should make it true. The test should also check that each typed field points at the view with the expected id, so a cast swapped during the edit gets caught. Finally, setVariable on an arbitrary id should return true without throwing.